The Ask tab has no working list yet. The question field with its microphone and "Use text" button cannot hand a question to the assistant, because its inputs do not match what the assistant query needs. After someone asks something, nothing shows the assistant's answer, the store the question named, or the matching offers. The tab should show a heading, the question field, the answer when there is one, and the named store as a chip. It should list the matching offers as tappable wallet cards. Turning the store chip off should bring back every matching offer, whatever its store.

SpeechNoticeItem renders the question field and the "Use text" button, and its comment says a blank text disables the button so submitSpeechText never runs on empty input. Its parameters do not fit submitSpeechText, though. onDeviceClient takes a String, where submitSpeechText wants a runner of suspend blocks (work). onStart and onStop are MutableState<String?>, where submitSpeechText wants a non-null answer string and a List<Coupon> of results. Only onError, a MutableState<String?>, already matches the merchant slot. I retype these three parameters so the item can forward them unchanged. Where the names no longer describe the contents, as with onStart holding the answer, the reason for the naming is unclear. I leave the names alone to keep the change small.

The Ask tab also needs the surrounding list. Other tabs build their lists against LazyListScope, as OfferListContent does, so I add a LazyListScope extension in the same style. It emits the heading from OfferTextLambdas.WHATS_THE_PLAN, then the speech item, fed with the wallet's offers as JSON. Next come the answer text if it is not empty, then a selected FilterChip for the merchant. Last are the results as CouponCards that report a tap through selected.

The store filter is applied when rendering, by filtering results.value on merchantId. It does not cut results down in the state, so clearing merchant to null brings every matching offer back without asking the assistant again. The chip label uses MerchantUrls.getMerchantNames() and falls back to the raw id when the store has no name. There are a few edge cases. An empty answer shows no text item, and a null merchant shows no chip and no filtering. A merchant that matches none of the results leaves the list empty until the chip is turned off. The JSON list of offers is rebuilt on every recomposition, which is probably fine at wallet sizes.

The SearchScreen caller still needs a look. It has to own the answer, results and merchant states and pass the work runner, probably CouponsViewModel.ask. Tests should check these points. The chip appears only when merchant is set, and tapping it clears merchant and restores all results. Results are filtered exactly by merchantId. The answer item is absent while the answer is empty. "Use text" stays disabled for whitespace-only text.